The constants used as lookup keys for the pay type and login type are named as if they were the type values themselves. This invites confusion and probably clashes with other type definitions. Their names should say they are keys, while the stored key strings stay exactly the same.

Today the constants class holds `PAY_TYPE = "PAY_TYPE"` and `LOGIN_TYPE = "LOGIN_TYPE"` next to other key-style strings such as `PAY_INFO` and `PROFILE`. A bare `PAY_TYPE` or `LOGIN_TYPE` reads like an enumeration of pay or login types. It is probably being mixed up with, or colliding with, such definitions elsewhere. I am renaming the identifiers to `PAY_TYPE_KEY` and `LOGIN_TYPE_KEY`. I could rename the other key constants too, but I am limiting it to these two because they are the ambiguous ones.

The string values stay "PAY_TYPE" and "LOGIN_TYPE". Anything already written under those keys, in bundles, preferences or payloads, is still read back the same way. Every reference to the old names across the project needs updating, and the compiler will flag any I miss. A test should check that both constants still resolve to their original strings.